The review submit listener creates every feedback task with an explicit null argument, and that argument serves no purpose. The feedback task should be constructable with no argument, and submitting a review should keep sending the same item type, type and text.

Right now `ReviewSubmitListener` has two send paths. One handles a selected option and the other non-empty typed text. Each path dismisses the dialog, builds `preview.new FeedbackTask(null)` and executes it. The string arguments are built from `preview.prefs.getString2` for "item_type_id" and "sytaria_type", followed by the chosen text. The null passed to the constructor appears to carry no meaning for these callers. That suggests the constructor parameter is dead weight, so the plan is to give `FeedbackTask` a no-argument constructor in the preview class and drop the null here.

I could keep the one-argument constructor and overload it. But if nothing passes a real value, an overload only keeps the confusion alive. I still need to search for other `FeedbackTask` callers and confirm the task never reads that field before I remove it. The execute arguments and the early returns stay the same. A test should check that both branches still dismiss the dialog and send the same execute arguments.